Playback beacon handling misbehaves in two ways. A second pause runs the whole pause routine again after logging "already paused". On terminate, and on SSAI ad-playing updates during live SSAI playback, the first controller that is not a VR live beacon controller stops the whole loop. VR controllers after it are skipped. Every VR controller should be notified, and a repeated pause should do nothing.

In the pause handler, the isPaused check only logs "PB pause: already paused" and then carries on. So it sets isPaused again, logs "PB pause" and repeats the rest of the pause work. That probably sends duplicate pause beacons. Returning right after the log makes a repeated pause a no-op. In handlePbTerminate and the SSAI block, the lambda given to lvbcList.forEach uses a bare return. Because forEach is inline, that returns from the whole enclosing function, not just the current item. Any VR controller after a non-VR one never gets onTerminated or the ssaiAdPlaying update. Code after the loop in those functions may be skipped too; that still needs a look.

I could filter the list with filterIsInstance first. Switching to a labeled return@forEach is the smallest change, though, and keeps the smart cast. Tests should cover a mixed list with a non-VR controller first, checking that later VR controllers are still terminated and get the ad flag. Another test should check that a second pause sends no extra beacons.